The paper hit list for Bogenoffset loses its order after a restart. When four papers are chosen for a product, the list shows them in a certain order, but the first time it is read after the server restarts, the entries come back in a different order. The existing test does not catch this because it only uses two papers and also moves one of them. The hit list should show its entries in the same order as before the restart, right from the first read. Users rely on that order to find their usual papers quickly.

Today the hit list is sorted by the collection's sort, which goes through `compareTo(MsObject)`. That method passes straight on to `compareTo(Object)`, which compares by the stored positions when it has them and by display text otherwise. Right after a restart, the hit list items are probably still unloaded stubs. If so, their positions have not been read when the first sort runs, the comparison falls back to some other order, and the hit list comes out shuffled on that first read. Later reads probably look correct only because the items have been loaded by then.

The narrowest fix is to make sure both objects are loaded before they are compared. I'll call `loadAll()` on `this` and on `o` inside `compareTo(MsObject)`, then delegate as before, and extend its comment to say why. I could instead load the whole collection before sorting at the place where the hit list is built. But that fixes only this one caller, and any other sorted collection of lazily loaded `MsObject`s would keep the same trap. Putting the load in the comparator covers every sort. The cost is a `loadAll()` call per comparison. That is probably cheap once an object is loaded, but I should check that `loadAll` returns early for objects that are already loaded, because the sort calls it many times.

On the test side, `papierHitlisteVerschiebtEinenEintrag` already builds a fresh kalkulation, adds papers, opens the product dialog and stores each paper through `VorkalkLeisteProduktPapierSuchenFrame`. I'll pull that setup into a static helper, `hitliste(int... grammaturen)`. It passes the grammages to `MaterialStammdatenTest.bogenpapiere` and then selects `BogenPapierFarbe:1` up to `BogenPapierFarbe:n` in that order. I'll also pull out reading the page rows of `PapierHitliste:1`, as `hitlistenZeilen`, since both tests need it before and after a restart. The existing test then keeps its behaviour with less code: it still checks that moving the newer entry down swaps the two rows, and that the swap holds after a restart.

The new test, `papierHitlisteBehältNachDemNeustartIhreReihenfolge`, uses four grammages: 115, 135, 150 and 170. It records the rows, shuts down, and asserts that the rows read on the first read after `KalkulationStart.started()` are identical. I use four entries because with only two, a fallback order can match the stored order by chance and hide the bug. It matters that the comparison after the restart is the very first read, since that is the only read that meets the unloaded items.

Edge cases: `o` in the comparison may be an object that fails to load. I should check how `loadAll` behaves in that case so the sort does not throw where it used to fall back to display text. Mixed collections, where only some items are loaded, are exactly what the per-object load handles. I don't expect any other callers to need changes, because the signature of `compareTo(MsObject)` stays the same.